A SearchLookup cannot yet be kept in the default Realm with its categories and tags. Its Realm proxy uses accessor names that do not match the ones the model and its accessor interface declare, so the lists are not read or written through the Realm. I want to copy a lookup into the Realm and read its categories and tags back through the model's own accessors. A tag linked twice should stay one row, and renaming it by primary key should show through both links.

SearchLookupRealmProxy marks getItems, setItems, getTags and setTags with @Override. But SearchLookup implements r5_2, and that interface names its accessors A0, Q, U and l1. Those overrides match nothing in the model. As a result, the project probably does not compile, or a managed lookup answers from its plain fields instead of the Realm lists. The copy routine also reads the source lists and the new proxy's lists through getItems and getTags, so it is tied to the wrong names too.

I am renaming the proxy's methods to the interface's names rather than adding getItems or getTags to the model. The model, the interface and any callers already use A0/Q/U/l1, and a second set of names would leave two accessors for each list. The names say nothing about which list they hold, so I take the pairing from SearchLookup itself. A0 returns categories and l1 sets them. U returns tags and Q sets them. In the proxy that means A0 and l1 work on KeyValuePair2 (categoriesRealmList), and U and Q work on Tag (tagsRealmList). The copy code changes to match. While I am here, r5_2 and SearchLookup get typed RealmList generics, so the proxy's typed overrides line up.

Other changes go with this. SearchLookup, Tag and KeyValuePair2 need registering in DefaultRealmModuleMediator, which brings in a proxy for the "CategoryShort" table. Edge cases: a null source list is skipped, the proxy goes into the map before its lists are copied, and the same Tag can appear twice. The test copies a lookup with one category and the same tag twice, then calls copyToRealmOrUpdate with a renamed tag. It checks that A0().get(0).h() is "Shoes" and that only one Tag row exists. It also checks that U() has two entries and that the second reads "Final sale".